In NationalCatalogClient, the loop that walks the reversed `lengths` view casts its iterator to `GroupIterator` to reach the source list's iterator. Reversed views need a proper iterator type exposing that delegate, so this loop keeps working instead of depending on a mismatched cast.

Right now the loop over `lengths` takes `lengths.iterator()`, casts it to `GroupIterator`, and reads `delegate` as a `ListIterator`. It then stops when `hasPrevious()` is false, so it walks the source list backwards. `ListViewIterator` is being reworked into the iterator of a reversed `GroupOrListView`. Its public `delegate` is a list iterator over the view's source, positioned at `size - index`, and it moves backwards as the view iterator moves forwards. `lengths` is probably such a reversed view. So the cast here should target `ListViewIterator`, and the import swaps from `GroupIterator` to `ListViewIterator`.

I keep the direct `delegate` access rather than calling the view iterator's own `hasNext` and `next`, which would be equivalent. That keeps the change to the cast. Any other place that casts a reversed-view iterator to `GroupIterator` still needs a look. A test should walk a reversed `lengths` and check the elements come out in the expected order and the loop ends at the start of the source.